Every screen view or event sent through AnalyticsHelper's track methods goes to two analytics backends: once through registerView and again through a second tracking call. Only one backend is wanted, so each track call should report through registerView alone and drop the second reporting path.

Both track overloads do the same thing now. One lowercases with Locale.US and passes pSite and pMenuApp; the other lowercases with LOCALE_SPANISH and passes only category and action. Each calls registerView and then analyticsTracking with the same arguments, inside one try block that logs any exception. Removing the analyticsTracking call from both overloads leaves registerView as the only path. The debug log, the locale choice and the exception handling stay as they are. I am not replacing registerView or merging the two overloads, because callers probably depend on both signatures.

After that, analyticsTracking probably has no callers left in this class. I still need to check whether anything else uses it. If nothing does, I can remove it and its backend setup and dependency in the other files. A test should verify that calling track sends exactly one registerView with the lowercased category and action, and nothing to the second backend.